The JSON parsing helpers in the government-module utility are hard to read. In the module-list loop, the per-item object has the generic name obj2. The index-picture helper builds its bean in a variable called streamBean, though it has nothing to do with streams. Several parsers also copy the "indexpic" or "sub_indexpic" object into a throwaway img_obj used only once. I want the names to say what they hold and the one-use temporaries gone. Parsing behaviour, bean contents and error handling must stay exactly as they are, so that readers of this code are no longer misled.

At present the module-list parser walks the lists array and pulls each element into a local called obj2. It reads id, sort_id, name, css_id and current_num from that element. It then builds the image URL from the nested "indexpic" object by concatenating host, dir, filepath and filename. The other parsers each follow the same pattern in their try block. They fetch "indexpic" (or "sub_indexpic" in one place) into img_obj, hand it to getIndexPic, and swallow any exception. getIndexPic itself returns null for a null input. Otherwise it fills a ModGovIndexPicBean stored in a variable named streamBean: imgheight and imgwidth only when present (falling back to "0" on exception), then host, dir, filepath and filename.

Nothing here is functionally broken. The problem is that the names mislead. obj2 says only that it is a second object. It does not say that it is one module entry. streamBean suggests a video or stream type, when it is plainly an index-picture bean. The single-use img_obj locals add a line each and a name that carries no extra meaning. I'll rename obj2 to moduleObj and streamBean to indexPicBean, and inline the getJSONObject call straight into the getIndexPic argument at each call site.

In the module-list loop I am deliberately keeping img_obj as it is. There it is used four times to assemble the URL string, so inlining would repeat the lookup and make the line worse. The same reasoning is why I rename rather than restructure. I could route that loop through getIndexPic too, but that would change what gets stored: a bean instead of a concatenated string. That is a behaviour change, not a cleanup.

The main edge case is exception timing. Inlining obj.getJSONObject("indexpic") into the argument keeps it inside the same try block. A missing key or a non-object value still throws before getIndexPic is entered, and the catch still swallows it, leaving the field unset. Evaluation order is unchanged: the lookup happens first, then the call, then the setter. In getIndexPic, the has() checks, the "0" fallbacks and the null return all stay put. Only the identifier changes. The "sub_indexpic" case must keep reading from "sub_indexpic" and setting via setSub_indexpic. The nearby comment notes that css_id comes from "sub_css_id", so that mapping stays untouched as well.

Because every rename is local to one method or loop body, no callers outside this class need to change. I still need to confirm that no other local in those scopes is already named moduleObj or indexPicBean. A collision would shadow or fail to compile.

A test should confirm that output is identical before and after. Feed a module list whose entries carry an indexpic with host "h/", dir "d/", filepath "p/" and filename "f.jpg", and assert the indexpic string is "h/d/p/f.jpg". For the other parsers, assert that a bean built from an entry with an indexpic object gets a ModGovIndexPicBean with matching host, dir, filepath and filename. Test that imgheight and imgwidth come through when present. Test that an entry lacking "indexpic" (or "sub_indexpic") still produces a bean with that field left empty rather than failing the whole parse.